The remote config load action takes its clock from the device's wall-clock time. If the user or the network changes the system time, any interval the action works out from that clock can jump forward or backward, so timing-based behaviour around loading remote config may fire too early, too late or not at all. The action should keep measuring time correctly even when the device clock is changed.

In the definition factory, LoadRemoteConfigActionImpl gets a fresh FirebaseRemoteConfigApi over the shared RemoteConfigMapper, several stores looked up from the scope, and a trailing clock lambda that returns System.currentTimeMillis(). Because it is a lambda, time is read on every call. The action probably uses it to measure how much time has passed between events, and wall-clock time is the wrong source for that because it can be adjusted at any moment. SystemClock.elapsedRealtime() only moves forward and keeps counting through deep sleep, so it suits duration checks. The clock is already injected, so the fix belongs at this definition site. Changing the action's internals would lose the seam that lets tests supply a fake clock. I am making the same switch for ActivationViewModel's clock. Other definitions that clearly want wall-clock time get an explicit System.currentTimeMillis() lambda instead.

The catch is that elapsedRealtime resets to zero on reboot and has no link to calendar time. I still need to check whether the action writes its clock reading to WritableRemoteConfigCache, RemoteConfigStore or another persisted store, or compares it with server timestamps. In either case a stored value from before a reboot would look like it lies in the future, and a timestamp there would need to stay wall-clock. A test should inject a controllable clock into LoadRemoteConfigActionImpl and check that the timing decision depends only on the difference between readings. It should also cover equal readings, so the behaviour exactly at the interval boundary is pinned down.